The device list records when each camera was first connected, but the stored time is wrong. The number shown as the month is really the minutes of the hour, and the hour is on a 12-hour clock with no AM/PM, so afternoon and morning connections look alike. This happens on the simple application screen and on the DVR info screen. Entries saved from now on should carry a correct year/month/day and a 24-hour time, in the same form as "2024/01/01 12:00:00". The displayed connection time should then be trustworthy and sort and compare sensibly.

Every place in SimpleApplicationFragment that builds a firmware entry for DEVICE_LIST works the same way. It sets firmware.name from the stored camera SSID or the current Wi-Fi SSID, and sets firmware.version. It then stamps firmware.time with Dateutil.getDateToString(System.currentTimeMillis(), "yyyy/mm/dd hh:mm:ss"). The helper is probably a thin wrapper over SimpleDateFormat, where the letters are case-sensitive. Lowercase "mm" means minute-in-hour and lowercase "hh" means hour 1–12. So the middle field of the date repeats the minutes instead of giving the month, and any time after noon is written the same as the morning time twelve hours earlier. The value is persisted through SpUtils.putDevice, so the bad string is what the user sees later.

The cause is only the pattern. The fix is to write "yyyy/MM/dd HH:mm:ss" at each call site, with uppercase MM for the month and uppercase HH for the 24-hour clock. That gives exactly the shape in the Dateutil comment, "2024/01/01 12:00:00". It also matches the pattern Dateutil uses in getStringToSecond when it parses times back. Stamping and parsing then agree. I could route every call site through one shared pattern instead of repeating the literal, since Dateutil already keeps its GPS_TIME pattern private. But that means changing the helper's public surface to fix a typo. Correcting the literal at each site keeps the change small and easy to review, and a later cleanup can still centralize it.

The same mistake is in DvrInfoFragment, in the blocks that add to DEVICE_LIST through isContain(firmware.name, firmware.version). Those have to be corrected together, or the two screens would write the list in different formats. I also need to search the rest of the project for any other "yyyy/mm/dd" or "hh:mm" usage with getDateToString, because the same copy-paste could be elsewhere.

There is a limit to the fix. In SimpleApplicationFragment an entry is added only when !isContain(firmware.name). As the comment there says, an SSID already in the list keeps its first version and time. So devices saved before this fix keep their wrong timestamp, and the corrected pattern only reaches new entries. Old values still have the right shape, four-digit year and two-digit fields, so they still parse. They just mean the wrong thing, and nothing here migrates them. The output is also in the device's default time zone. The formatter uses Locale.ENGLISH, so only numbers appear and no locale-specific names.

A test should format a fixed instant with the new pattern in a known time zone. The instant should fall in the afternoon, and its month should differ from its minute value. The test then asserts the exact string, which catches both the month/minute swap and the 12-hour clock. A round-trip check also helps: take a string produced by getDateToString with this pattern, pass it to getStringToSecond, and expect the original seconds back. That pins down that the write side and the read side use the same layout.